Callbacks across the app, such as EditorActionAdapter's onDone forwarder, return the unit result through an opaque, unclear reference (ms.o_2.a, elsewhere o_2.a). Readers cannot tell what is returned. These should return Kotlin's standard unit value, so the intent is obvious and consistent everywhere.

EditorActionAdapter casts its argument to EffectEditTextAttribute and passes it to the listener's onDone. It then returns ms.o_2.a. That is probably the unit singleton, but the name says nothing about it, and the same pattern repeats in many handler and action classes. Some of them import it as o_2 and others write the full name. In a few files the short name o_2 also clashes with the superclass name, so the code reads worse still.

The fix is to import kotlin.Unit and return Unit.INSTANCE. A local alias or helper constant would keep the indirection. The standard singleton is what Kotlin callers expect anyway. The cast and the onDone call stay the same. The same swap has to happen in every callback that returns this value, and any import left unused afterwards should go. I still need to confirm that ms.o_2.a really is Unit.INSTANCE at runtime. A test should invoke the adapter and check two things: onDone receives the attribute, and the return value is identical to Unit.INSTANCE.